Equality checks and Kotlin-collection type checks across the codebase go through a mix of local helpers and marker types (ObjectChecks, ObjectsUtil with equal/areEqual/safeEquals, an unclearly named zj0.d, ReadOnlyMarker/MutableMapMarker, ClassRefs.of) instead of the Kotlin runtime that the app already depends on. As a result, asMutableMap's read-only rejection probably does not recognise real Kotlin read-only maps, and the same null-safe comparison is written several different ways. The code should use the standard Kotlin runtime consistently so that these checks behave as Kotlin's own casts and comparisons do.

In UiHelpers, asMutableMap rejects an object that is an instance of ReadOnlyMarker but not of MutableMapMarker, throwing a cast error that names kotlin.collections.MutableMap. Kotlin's own read-only collections carry kotlin.jvm.internal.markers.KMappedMarker, and mutable maps carry KMutableMap. If the local markers are not those types, and I still need to confirm that, a genuine read-only Kotlin map passes the check and is handed out as mutable. Switching the instanceof tests to KMappedMarker and KMutableMap makes the check line up with the Kotlin cast it imitates. Null still fails both tests and is returned as null, as the comment there says.

The state-map update compares the rebuilt PersistentMap with the old one through ObjectChecks.areEqual to skip the write and the notification when nothing changed. I am replacing it with Intrinsics.areEqual, which is null-safe and otherwise uses equals. That is the same contract all the other variants appear to follow: ObjectsUtil.equal, areEqual and safeEquals in the data classes, zj0.d in MilkingCow, and the string matches in TextAlignments. I am also pointing these at Intrinsics.areEqual rather than keeping a project wrapper, because the Kotlin runtime is already imported here (CollectionsKt). A wrapper would leave duplicates that could drift apart. Before I remove the old helpers I still need to check that none of them did anything beyond null-safe equals, especially safeEquals.

The two RoleViewModel lookups pass ClassRefs.of(RoleViewModel.class) to ViewModelSupport.obtain. I am passing the plain Class, so obtain probably has to accept a java.lang.Class, and I need to look at its signature and its other callers. Tests should pin down three things. asMutableMap must throw for a read-only Kotlin map, accept a mutable one and return null for null. An unchanged state map must cause no write. The equals methods must hold for null fields on one side or both.